Under Robolectric, the test app has no process name, so it does not look like it is running in its default process. Code that checks for the main process probably skips its setup, which leaves the pop tests running a different path from a real device. The tests should run as the package's default process.

PopHost sets up the cash button environment. It seeds the cached ad id and the overlay permission, takes the application from RuntimeEnvironment, and then starts androidx startup's InitializationProvider. Robolectric does not fill in a process name. Neither Application.getProcessName nor ApplicationInfo.processName carries the package name the way they do on a device. Anything in the SDK or in WorkManager that compares the current process with the main process (the restart worker path in the new receivers test is a likely one) can decide it is in a secondary process and quietly do nothing.

I will set both values to the package name: the shadow's process name through ShadowApplication.setProcessName, and the processName field on the application info. Different callers probably read different sources, so setting only one could leave a gap. This has to happen before the startup provider runs, because initializers may check the process as soon as they load. A test should pin down that the restart worker brings back CashPopControlService after the services stop.